On the reset-password request screen, the accept/decline buttons are supposed to expire five minutes after the child's request arrives. Today the five minutes count from when the parent opens the page. A request received four minutes earlier can still be acted on for up to five more minutes, and a request that is already well past the window is still shown as actionable. The expiry should be measured from the request's receive time. The screen should show "已过期" straight away if that time has already passed, and closing the screen should leave no pending timer behind.

Right now `startTimer()` creates a local `Timer` and schedules a task with a fixed 300000 ms delay. When the task fires, it hides `ll_button` and shows "已过期" in `tv_result`. The receive time is read from the intent extra "receiverTime" as `request_time_l`, but it is only used to format `tv_request_time`, so the countdown has nothing to do with when the request came in. The timer also lives only in a local variable. Nothing cancels it when the activity is destroyed, and calling `startTimer()` again would leave the earlier timer running.

I'll store the receive time in a `receiverTime` field and schedule the task for 300000 minus the time already elapsed since then, clamped at zero with `Math.max`. A missing extra defaults to 0, so the delay becomes zero and the request shows as expired at once, which matches the existing comment. I'm keeping the `Timer` and the `runOnUiThread` post rather than switching to a Handler. That keeps the change small, and the existing structure already moves the view update onto the UI thread. The timer becomes a field. `startTimer()` cancels any previous timer before creating a new one, and a new `onDestroy` override cancels it before `super.onDestroy()`. I'm also updating the comment above the `startTimer()` call so it describes the new behaviour.

One edge case: the task can fire after the buttons were already hidden, for example once the request has been answered and `tv_result` shows the outcome. In that case it must not overwrite that result with "已过期". So the runnable returns early when `ll_button` is not visible. A test should check three things. With a receive time six minutes in the past, the expired state shows right away. With four minutes in the past, it appears after about one minute. After accepting, the result text stays unchanged when the timer fires. Clock skew between the device and whatever set receiverTime still needs a look.